The app no longer builds against the updated profile, score and deep-link APIs. Completeness is now read as a property, deep-link path and host go through setters, and fetched user data may be null. Startup routing and deep-link capture must keep working.

In SplashActivity the userData observer routes a null user to home, a complete one to score and the rest to personal data. It decides completeness by calling `isComplete()`. The VIEW branch writes `DeepLink.path` and `DeepLink.host` directly, and the custom "moni" scheme stores the whole `intent.dataString` as the path. Those call shapes no longer match the reworked model and deep-link APIs, so this file needs the same call-site updates as the other screens. Here that means the `isComplete` property and `DeepLink.setPath`/`setHost`.

I keep the routing order and the early `return` exactly as they are. The observers are registered before it, so navigation still happens. The null-user case is already handled first here. The view models have already had this work: they now guard `getUserData()` with `?.isComplete == true`, and their error states move to a `message` field. A test should check that host and path still reach DeepLink for both link kinds, and that each user state picks the right destination.